Vehicle data learned during a diagnosis is not kept. When the vehicle-info screen updates the VIN library with a package, model and year, nothing is stored, so reading the same VIN later fills in nothing. Different parts of the app save vehicles in inconsistent ways. The session also needs two abilities. Callers must be able to tell it which software package and name to use. A diagnose request must show up in the diagnose screen if it is already open, or open that screen if it is not. Without this, external launches and re-reads of a VIN behave unreliably.

Today the session writes the MAKE value into the ini file from `getCurrentCarInfo()`. It records the VIN library update through `EngineDatabase.saveVehicleInfo`. At the end of an insurance/report flow, and when an external APK starts a diagnosis, it calls `clearVehicleData()`. Other places each use their own name to save into the vehicle database: `PlateVinQuery` calls `insertVehicleInfo`, and `BaseAIDiagnoseFragment` calls `saveVehicle`. The database itself keeps nothing. It is becoming a real SQLite helper whose single `save` merges a record, replacing only the values that are set. The root cause is that the session has no working persistence path and no common save entry point.

I switch the session's VIN-library update to `save(info)`, to match the other callers. Because the save merges, writing only model and year for a VIN does not wipe a plate or engine data stored earlier. That is the behaviour a test should pin down. The test saves a record with a plate, then saves one with only model and year, and checks that the plate is still there.

For the ini MAKE I read the package id from `diagnoseActivity.getCarInfo()`. The diagnose screen's car info is what the rest of the flow works from. The excluded/hidden-package rule and the fallback to `DiagnoseConfig.DEFAULT_MAKE` stay as they are. Whether `diagnoseActivity` can be null when this write runs, for example during AUTOSEARCH, still needs a look. The new dispatch method does guard against a null screen. In both reset spots I call `clearDiagInfo()`, which is probably the per-diagnosis reset. I still need to confirm it clears what the external-APK path relies on before `vinFromApk` and `plateFromApk` are set.

Finally, I add two things. First, a setter that stores the soft package id and soft name, so callers outside the session can set them directly. Second, one method for showing a diagnosis from an intent. If the diagnose screen is open, it calls `showFragmentFromIntent`. Otherwise it starts `DiagnoseActivity` through `AppUtils.startActivityWithIntent`. I prefer this to letting each caller check for the screen itself, because the open-or-start choice then lives in one place. Tests should cover both branches, one with the screen open and one with it closed.